The application's dependency graph is wired through provider types with unclear names, zd.c_2 for the provider interface and zd.a_2.a for memoizing a provider. These are hard to read and don't match the standard Dagger runtime the rest of the DI layer expects. ApplicationComponent's eight scoped bindings (session, retrofit, repository, view model, prefs, OkHttp, settings, tracker) and the SwitchingProvider that backs them should use Dagger's own provider contract and double-check memoization. Behaviour must not change: each binding is still created lazily, once per component.

ApplicationComponent holds eight provider fields, each typed as zd.c_2. The constructor fills each one by passing a SwitchingProvider, built with a case index, a kind of 0 and the component itself, through zd.a_2.a. Judging by how it's used, zd.a_2.a probably wraps the provider so get() builds the instance once and caches it. The code comment says assignment order doesn't matter, because providers only read sibling fields when get() is called. That property has to keep holding.

What's wrong is readability and consistency, not behaviour. The graph depends on oddly named types where the standard Dagger internals exist: dagger.internal.Provider as the contract and DoubleCheck.provider as the scoped wrapper. I'll retype the fields as Provider and wrap each SwitchingProvider with DoubleCheck.provider instead of zd.a_2.a. For this to typecheck, SwitchingProvider has to implement dagger.internal.Provider instead of zd.c_2. That is a one-line change to its declaration, and its case-dispatch body stays as it is. I'm not keeping zd.a_2 around as an adapter, since a shim would keep the unclear names alive. I'm also not dropping the wrapper, because the fields must stay singletons for this component.

Every other place that names zd.c_2 or zd.a_2, such as other components, generated factories, or code that reads these fields, probably needs the same retyping. I still need to search the project for them before I finish. The constructor's case indices (3, 6, 5, 4, 2, 1, 0, 7) and the SwitchingProvider(index, 0, this) arguments stay the same, so each field still maps to the same binding. I also still need to check that nothing casts these fields back to zd.c_2.

A test should build an ApplicationComponent and call get() twice on each provider field, asserting both calls return the same instance. That pins down that DoubleCheck memoizes the way zd.a_2.a did. It should also resolve a binding with dependencies, such as the repository, which probably needs retrofit, to confirm the lazy cross-field lookup still works whatever the assignment order. A check that getPreferences still returns a SharedPreferences guards the existing accessor.